Several identifiers in the gallery activity are named in confusing ways. A private helper that pops up a centered short message is named Toast, the same as the Android class it wraps. Inside that helper `Toast.makeText` and `Toast.LENGTH_SHORT` sit next to a method of the same name, and at call sites a method call looks like a type. The delete-confirmation dialog builder is named `error` even though it asks a yes/no question. I want these names to say what they do, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the save flow posts a Runnable with runOnUiThread. It reports either the saveok string joined with the filename or the saveerr string, and it does so through a private method called Toast. That method calls Toast.makeText with getBaseContext(), sets the gravity to centre and shows the message. A method whose name matches the Android class it uses is legal Java, because Toast.makeText is still a static call on the class. It still reads like a type at first glance, and the capitalised name breaks normal method naming. The dialog code has a similar problem. In the ID_DELETE_DIALOG branch, the AlertDialog.Builder for the delete title, message and yes/no buttons is called `error`, which suggests an error dialog.

I'm renaming the helper to showToast and the builder to builder. These are purely local renames. The helper is private, so its only callers are the success, failure and exception paths in this class, and all three get updated. The builder is a local inside the dialog-creation method, used for setPositiveButton, setNegativeButton and create(). I'm not moving the helper into a shared utility. The camera preview view has its own static copy with different state (it keeps a toast field), so merging them would be a real behavioural change and not a rename. Instead I'm giving that copy the same name so the codebase stays consistent. Nearby renames of the same kind are going in alongside it: editer, cf, mM, IE, photoRegion and i4.

Nothing else should change. The messages, gravity, duration, threading and dialog buttons all stay as they are. The check that matters is that the project compiles with no leftover reference to the old method name. A quick manual run should still show the centred save-ok or save-error message and the delete confirmation dialog.